On the auto-wallpaper settings page, the night option is a row of three chips (none, favorites, foryou), and nothing is stored until Save is pressed. It should be a simple on/off switch that saves at once and uses whichever source is not the daytime one at night.

Right now AutoTab draws the night choice as OptionChips over null, "favorites" and "foryou", and the choice only sets night.value. The "auto-enabled" SwitchRow likewise only changes local state. Nothing reaches the prefs until the "auto-save" button runs change(false), so flipping a switch and leaving the page loses the change. Chips also let the night source equal the day source, which is pointless. I'll make "auto-night" a SwitchRow whose on state is night.value != null. Both switches should save straight away through the same path Save uses (AutoWallpaperChangeCoroutine), with only the switch's new value swapped in. Routing through that path, rather than writing prefs by hand, keeps the scheduling in one place.

Edge cases matter here. If a save is already loading, I update the shown night value but start no new save. Turning the switch off should store no night source. Because the page's other fields also go in, a switch tap commits any unsaved interval or target edits too. That is probably acceptable, but it needs a look.

The test should open "Auto wallpaper" and tap "auto-night" without pressing Save. It should then wait, since the save runs in a coroutine, until night_source is "foryou", and check that source is still "favorites".